The analytics service still builds its extra-event records, both for custom events and for the "Upload Extra Log" entry, with the old record type. It should use the record type the rest of the codebase now expects, so these events are created and stored consistently with everything else.

In AnalyticsService, two places build an ExtraRecord from a name, an attribute map and an encrypt flag. The first is the custom-event path that resolves appName and sessionId and may forward to a wear device through the "/record" data map. The second is the "Upload Extra Log" path, which stamps "Upload Time" and writes an AnalyticsDatabase.LogEntry. Related classes are being renamed and reshaped alongside this; the support chat service now uses SupportChatItem and supportView.endChatSession(), for example. So this service has to construct NotificationRecord instead. I am keeping the arguments exactly the same.

This probably only compiles if NotificationRecord keeps the (String, Map, boolean) constructor and whatever serialization the entry and the wear path depend on. I still need to check that. I also need to check any other ExtraRecord users and imports elsewhere in this file. A test should assert that both paths produce a record with the same name, attributes and encrypt flag as before, and that the stored log entry is unchanged.